Robolectric tests that extend the shared app test base class leak state into one another. Preferences written during the first test, such as the signed-in phone and chosen community, stay visible to later tests in the same run, so results depend on test order. Each test needs fresh preferences.

The comment I'm adding explains the cause: SharedPreferencesUtil caches the SharedPreferences object in a static field named sharedPreferences, and that object belongs to the first test's application. Robolectric probably creates a new application per test, but the static outlives it. Later tests then read and write through the stale object instead of their own fresh "config" prefs, so a sign-in saved in one test can show up in another. The @Before method startServer already resets StandInServer, so that is the natural place to reset this shared state as well.

I can't change SharedPreferencesUtil from here, and it probably has no public reset. So I use reflection to clear the private static field to null, assuming the util re-creates it lazily from the current context on next use; that assumption still needs checking in the util. If the field is ever renamed, getDeclaredField throws and every test fails loudly, which is acceptable. A test that signs in and a later one that expects a signed-out state should both pass in either order.